The call screen test activity misbehaves in a few ways. When the front camera cannot be opened, the failure disappears silently. When the screen is opened again after an earlier one was destroyed, it can hand back the old, already released camera and try to preview on it. The video metadata reader, and in one path its file descriptor, are never freed. A display rotated 180 degrees gives the captured frame the same rotation as an upright one. Open failures should be visible, a released camera must never be reused, resources should be freed, and 180 should get its own rotation.

Right now `openCamera` opens the front camera into the static `camera` field and returns that field. Its catch block is empty, so on failure it returns whatever the static field still holds. `onDestroy` stops the preview and releases that camera, but it leaves the reference in place. The field is shared by every instance, so a second instance whose open fails gets the first instance's released handle back. The surface callback probably then starts a preview on a dead camera. The fix is to set `camera` to null right after `release()` in `onDestroy`. A failed open then returns null, which callers are already documented to handle. I'll also log the exception with `Logger.error` under the "FACETIME" tag so the failure shows up, and update both comments: the field is now cleared on destroy, and failures are logged rather than swallowed.

In both video branches, the `MediaMetadataRetriever` is created and queried for `METADATA_KEY_VIDEO_ROTATION` and then abandoned. In the branch that opened `fd`, the descriptor stays open as well. I'll release the retriever straight after the last `extractMetadata` call, since nothing reads from it later. In the first branch I'll close `fd` in the same block. Both calls are declared to throw `IOException`. Nothing useful can be done about that at this point, so the catch only notes that nothing is left to free.

The bitmap rotation switch handles `ROTATION_90` (0) and `ROTATION_270` (180), and lets everything else fall to 270, which includes `ROTATION_180`. Upside down should be 90, not the same as upright. I'll add an explicit `ROTATION_180` case that gives 90 and correct the comment to list all four mappings. The FaceTime screen and the base preview fragment have the same 180 mapping and the same leftover camera reference, and the FaceTime screen also has the same unreleased retriever. They get matching fixes so the screens keep behaving alike.

For tests, the important case is reopening the screen after destroy while no camera exists. Build the activity with a camera available and capture the static handle. Destroy it, remove the camera info, open the screen again and create its preview surface. Then assert that the captured camera is not previewing. It should run for both activities. It probably needs a camera shadow whose `open` fails when no camera is registered, rather than succeeding unconditionally.